The window setup in ViceDialog passes the raw number 65792 to setFlags, with a comment explaining which flags it stands for. The code should name the flags it sets, so readers don't have to decode a magic number and keep a comment in sync with it.

Right now, when the window is non-null, ViceDialog calls window.setFlags(65792, 65792) after setting up the dialog window and registering the close receiver. A comment explains that this is 0x10100, meaning FLAG_LAYOUT_IN_SCREEN (0x100) together with FLAG_LAYOUT_INSET_DECOR (0x10000). That is correct, but the intent lives only in the comment. I'll replace the literal with WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR OR'd with FLAG_LAYOUT_IN_SCREEN for both the value and the mask, import android.view.WindowManager, and drop the comment. Once the constants say the same thing, the comment adds nothing.

This changes no behaviour. The OR of the two constants equals 65792, and the mask is unchanged, so both flags are still forced on and nothing else is touched. Other dialogs probably use similar literals and may want the same cleanup. There is little to test beyond checking that the window's flags still contain both bits after setup.